The home feed item models, including the forward item, no longer line up with the shared field interfaces they implement. Those interfaces now expose the text and forward-title controls as read-only properties, and they are no longer getter functions. View lookups also need an explicit type for the generic `findViewById`. On top of that, callers want to configure each model with a plain lambda that takes the model as a parameter, not a receiver lambda. The items have to compile and render again.

Right now `ForwardModel` overrides `getTextControlInText`, `getTitleControlInForward` and `getTextControlInForward` as functions. Each one does `binding.root.findViewById(id)` and casts the result. That form no longer fits the interfaces, which probably declare these as vals now. I think `findViewById` is also generic, so the untyped call can't infer its type. I'll turn each into an overriding val with a custom getter that calls `findViewById<View>(id)` and then casts to `EmojiTextView` or `TextView`. A custom getter keeps today's behaviour: the view is looked up again on every read, not cached, and the cast still throws if the bound layout lacks the id or holds another view type. A backing field initialised once would break, because `binding` only exists after binding. So I won't store it.

The constructor's `init` becomes `(ForwardModel) -> Unit`. It is still cast unchecked to `HomeItemModel.() -> Unit` when passed up. Both shapes are one-argument functions on the JVM, so invoking it with the model as receiver should still hand the model in as the argument. The same edits are needed in the Image and Long models, the init change alone in the Video and PlaintText models, and the property change alone in the Comment model, whose init already takes the model as a parameter. Callers such as `setLongContent` must switch from the old getter calls to the property. I still need to check other call sites that build these models with receiver-style lambdas. A test should confirm that each property returns the view from the bound layout, and that an init lambda using an explicit parameter still populates the model's fields.